The daily route report fails when an active route has no day route on the report date. The calendar lookup comes back empty, and the report build breaks on it. The report should skip such routes and still list every other active route that has a day route.

The report loop in DefaultReportService goes through routeService.getResources(). For each route that isActiveOn(date), it asks routeCalendar.getDayRoute with TentativeFilter.exclude and passes the result straight into generateReportJSON. A route can be active on a date and still have no day route there. This probably happens when nothing is scheduled, or when only tentative entries exist and the filter removes them. In that case getDayRoute seems to return null, and generateReportJSON almost certainly dereferences it. Because all reports are built before the file is opened, one bad route aborts the whole report.

I'll skip a route whose dayRoute is null with a continue, right after the lookup. I'm not emitting an empty report entry for it. That would need generateReportJSON to handle a missing day route, and I'd have to check whether it can. I'll also update the comment on the output shape so it says entries exist only for active routes with a day route. A test should build a date with two active routes, one with a day route and one without, and check that the array holds only the first. A second test should check that a route with only tentative entries is left out, if getDayRoute does return null in that case.